The shared sound helper goes by a generic player name, and one animation listener imports a same-named class from a different package, app.sound, instead of sound. Call sites should all refer to one clearly named sound-effects helper, with no change to what plays.

Today this balloon reveal action re-enables its view and calls SoundPlayer.Companion.play with R.raw.wordpop and a null callback before loading the ballon_anim_small pop animation. Other actions and listeners use the same companion through play, playSound or playNumber. BrickWallAnimListener imports app.sound.SoundPlayer rather than sound.SoundPlayer, so the generic name has already let two import paths exist side by side. I'm renaming the class rather than adding an alias, because an alias would keep both names in circulation.

Renaming means every import and every Companion call moves together. Arguments stay the same: resource ids, number values and the optional completion callback, such as MonkeyStarAction in PlayTouchNumberAction. Doc comments that still say SoundPlayer, like the one in PlayTouchNumberAction, probably need a look. The build is the main check that no stale reference remains. A test should confirm that wordpop still plays when a balloon is revealed and that a callback still fires once its sound finishes.